In UserVideoView, switching to another video with qiehuan while a player already exists leaves the old progress timer task running. Each switch adds another repeating task, so the progress updates stack up and waste work. Only one progress task should run after any number of switches.

In qiehuan, when ijkMediaPlayer already exists, the player is reset and prepared again on the same surface holder. The prepared listener set up in playVideo then starts playback and schedules a new repeating task on timer1. Nothing cancels the task from the earlier playback, so every switch leaves one more progress task running. The method's doc comment already says this.

The simplest fix is in the reuse branch, before ijkMediaPlayer.reset(): cancel timer1 if it is non-null and assign a new Timer. A Timer cannot be reused once cancelled, so it has to be replaced, not just cancelled. Cancelling the old TimerTask alone would mean tracking that task, and this code probably does not keep a reference to it. The path where no player exists yet stays as it is. I also update the doc comment. A test should switch several times and then check that only one progress task fires per period.